The home screen's campaign click handling no longer builds against the shared analytics, navigation and home-callback APIs. Those APIs now use different named parameters, the campaign callback contract now takes non-null product codes, and the home fragment needs a concrete campaign callback class it can instantiate. Until this handler follows the current signatures, the home module cannot compile. Product and "view all" clicks on campaigns should keep sending the same promotion tracking and opening the same product page or lister as before, with the same order of tracking, navigation and reset.

Today HomeCampaignsCallbackImpl overrides onClickProduct with nullable variantProductCode and productCode. It builds a Promotion using campaignName, campaignId, variantId and userWorld, and calls trackHomeComponent with action. It calls uriPdp with productCode and variantProductCode, then navigateSafely with uri and crashlytics. The button path builds a Promotion with only campaignName, campaignId and userWorld, and then calls displayProductLister. All of those named arguments now point at parameter names that probably no longer exist. Kotlin named arguments are checked against the declaration, so each call fails to compile even though the positional meaning has not changed.

The fix is to rename the arguments to what the APIs declare now. For Promotion that is name, id, variant and world. For trackHomeComponent it is analyticsAction, for uriPdp it is productId and productIdVariant, and for navigateSafely it is deepLink and firebaseCrashlytics. I could switch to positional arguments instead, but that would hide an ordering mistake in constructors with several String parameters, such as Promotion. Keeping named arguments keeps the mapping readable. The override also has to match the interface exactly, and the interface probably declares non-null String now, so the parameters become String. The orEmpty() calls on them still compile and do no harm, so I leave them as they are. HomeFragment has to construct HomeCampaignsCallbackImpl(this) rather than the interface.

The behaviour must stay exactly as it is. The position sent is position + 1. If currentCampaignPosition is out of range, getOrNull yields null and the id becomes an empty string. The tracking call runs before navigation, and when fragment.view is null navigation is skipped but tracking has already gone out. resetTracking still runs afterwards in both cases. The button path still calls displayProductLister with homeCampaigns.url and firstLine. The same kind of accessor and parameter-name adjustments are needed in MainActivity, BasketFragment and other callers, and the remaining compile errors will tell me where.

A test should pin down the Promotion sent on a product click. It should check the name equals AnalyticsPromotion.CAMPAIGN.key, the id is the campaign tracking, or empty when the position is out of range, and the position is one-based. The variant should equal productCode, and the world should be the session's worldId, with the action PROMO_CLICK and click type PRODUCT. It should also check that uriPdp receives the product and variant codes correctly and not swapped, that navigation is skipped with a null view while tracking still fires, and that the button path uses click type BUTTON without position or variant.